The Scan-Print-Scan workflow definition built by LanveTiaWorkflowFactory no longer compiles, because WorkflowDefinitionVersion's fields have been renamed and reshaped. The factory needs to build it with the new model while keeping the same content: id, name, description, nodes, connections, and the PrintAfterScan variable.

The factory currently fills WorkflowDefinitionVersion with the old field set: workflowDefKey, versionNumber, connectionDefinitions, isActive, createdBy, inputParameters, outputParameters and inputParameterTypes. The model now uses definitionId, version, connections, isLatest, variables and dynamicDisplays. createdBy and outputParameters are gone, so I drop them instead of looking for replacements. Their old values were null anyway. I map each remaining field one to one. "ScanId" goes to definitionId, 1 to version, and the connection list to connections. The old isActive = false becomes isLatest = false. The merged input parameters plus the PrintAfterScan boolean variable go to variables. The empty inputParameterTypes list becomes dynamicDisplays = emptyList(). That last pairing is my reading of the two fields, and I should check it against the model.

The comment above the return says the definition is inactive. I'll reword it to say the definition is not marked as the latest version. The point about createdDate coming from the clock still holds. A test should build the definition and check that definitionId is "ScanId", version is 1, and isLatest is false. It should also check that variables contains a PrintAfterScan entry with type boolean and value "True", and that dynamicDisplays is empty. Other factories and readers of the old field names probably need the same rename, so I'll look for those too.